The exams list code calls its shimmer recycler view by names taken from other screens: "rvDegrees" in MyExamsAdapter and "rvSubjects" in the presenter and its interface. The documents adapter likewise uses "rvSubjects" for its notes list. These names should say what each list actually shows, so the code is easier to read and maintain.

MyExamsAdapter keeps the ShimmerRecyclerView it is handed in a field called rvDegrees and calls showShimmerAdapter on it from getItemCount while examsList is empty, returning 10 placeholder rows. MyExamsPresenter.getExams and the MyExamsViewPresenter interface call the same view rvSubjects. MyDocumentsAdapter also names its list rvSubjects. Those names look copied from the degrees and subjects screens. Anyone reading the exam flow has to work out that "degrees" and "subjects" both mean the exams list.

I'll rename the field and constructor parameter to rvExams in MyExamsAdapter, and the getExams parameter to rvExams in both the presenter and the interface, along with its javadoc. In MyDocumentsAdapter the field and parameter become rvNotes, and its constructor comment changes to match. This is a pure rename with no change in behaviour. A quick check that everything still compiles is the main test. Other call sites that pass these views positionally are unaffected, because the parameter names change but the types and order stay the same.